The subscription screen's activity still refers to the old tips event, the playback tips fragment, the QR dialog factory and the account replenishment dialog by their former packages, and the factory by an old method name. These should point at the types the project now uses for toasts, QR dialogs and replenishment, so the screen keeps showing tips and the replenishment QR dialog.

Today SubscriptionActivity imports events.TipsEvent, playbacktips.PlaybackTipsFragment, qrcode.QRCodeDialogFactory and qrdialog.AccountReplenishmentDialog. In showAccountReplenishmentDialog it calls QRCodeDialogFactory.create with QRCodeScreenType.AccountReplenishment and a Bundle holding AccountReplenishmentDialogData(message) under "arg_replenishment_dialog". The rest of the project probably now expresses these as events.ToastEvent, toast.ToastDialog, media.util.MediaUtils and app.replenishment.ReplenishmentDialog. A new tips-host interface elsewhere already takes a ToastEvent, which suggests the event type has moved on.

I could rename every use in the class body, but import aliases keep the local names TipsEvent, PlaybackTipsFragment, QRCodeDialogFactory and AccountReplenishmentDialog, so only the imports change. The factory call is the one exception: it has to become createQrDialog. Aliasing MediaUtils as a dialog factory reads oddly, so I still need to check that createQrDialog really exists there and accepts the same screen type and Bundle. I also need to confirm that ToastDialog and ReplenishmentDialog fit every place the old names are used further down the file. A test should show that showAccountReplenishmentDialog still builds the dialog for AccountReplenishment, with the message under "arg_replenishment_dialog".